The gift-ranking screen of a moment has a test, but it only checks that tapping 送Ta礼物 brings up the gift panel. It never checks that a gift can actually be sent from that panel, or that the server records it against the moment. A regression where the panel opens empty, or where the sent gift never reaches the moment, would go unnoticed. The test should do what a real user does. It starts with the resources that app startup loads, picks the default gift, taps send, and then confirms that the server logs a gift with the expected id for that moment.

Today the test registers a user and publishes a moment with `publishDiscover`. It then opens `DiscoverGiftRankListActivity` for that moment, triggers the send-gift button, and waits until a `GiftDialog` fragment is present and added. That is all it checks. It does not look at the panel's contents or at what happens after a gift is chosen, so the name `sendGiftButtonOpensGiftPanel` describes the whole coverage.

For the panel to show real gift tabs, it probably needs the same state the app builds at launch. The launch screen sets the application on `AppContextHolder` and fetches the app resources. Under Robolectric nothing does that. So before publishing, I set the application on `AppContextHolder` and run `AppInitRepository.fetchAppResources()` on the io scheduler with `blockingFirst`, matching what the splash flow does. I'd rather reproduce the startup steps than fake gift lists in the test. The point is to catch breakage in the real path from resources to tabs.

Once the dialog is added, I find its `btn_confirm`. The first tab's first gift is chosen asynchronously, so the button starts out disabled. I poll up to 40 times, sleeping 50 ms and idling through `ComposeScreen.idle()` until it is enabled, then click it. Then I poll the same way over `TestServer.storedList("giftLog", "all")` for an entry whose `tid` equals the moment's `getTid()`. Some log entries may not have a `tid` at all, so I check `has("tid")` before reading it. Matching on the moment's tid keeps gifts from other tests or other targets out of the result.

The test should assert two things. A gift log entry exists for this moment, and its `giftId` is "1", which is the default first gift. Asserting a specific id pins down that the default selection comes from the startup resources, not from some fallback. I'll rename the test to `sendGiftButtonGivesTheMomentAGift` and widen the class comment to match. `ComposeScreen` is package-private and sits in the discover package. This test lives in that package too, so it already has access. Other tests outside the package need it, so making it and its helpers public is part of the same work.